DialogServiceQuickAdapter takes its hosting FragmentActivity as a parameter named `context`. That name suggests a plain Context, and it probably collides with the `context` the adapter already has as a list adapter. This makes it unclear which object the bottom-sheet dialogs receive. As part of the wider cleanup of the scene and dialog code, the parameter should be named for what it is: the activity. Behaviour must stay exactly the same, and the same activity must still host every dialog the adapter opens.

The adapter stores a FragmentActivity as `private val context` and hands it to four BottomSheetDialogs calls. These are deviceAttrEnum for enum specs, dialogText for text-type specs, totalTrackList for the track-list types, and deviceAttrList for the generated value list. Each one needs an activity to host a bottom sheet. The problem is the name. The adapter probably already exposes its own `context` from its base class, so this one shadows it, and readers cannot tell which object reaches the dialogs.

I'll rename the constructor property to `activity` and update those four call sites. I'm not replacing the property with the inherited context plus a cast to FragmentActivity. That cast would only be checked at runtime, while the explicit parameter keeps the type guarantee the dialogs need. The name `activity` also matches the other listeners, which all pass `activity` into BottomSheetDialogs. Elsewhere in the same cleanup, the callback arguments of twoItemDialog and saveAndCreate are being renamed to `block`. The calls here pass their callbacks positionally or as trailing lambdas, so they shouldn't need to change for that.

One risk is any construction site that passes the argument by name, `context = ...`. That would stop compiling and still needs a look. Positional callers are unaffected. I also have to make sure no other reference to `context` in this class relied on the property and now silently binds to the inherited one instead. A check should confirm that each dialog still opens with the hosting activity and that selections still update both the TextView and `hashMap` under the item identifier. For text specs, the dialog should still open blank.